The custom video view misbehaves in two ways. When it is sized with wrap_content, it never grows past 100px on a side, even when the parent offers far more room, so the video appears as a tiny box. It also registers a global layout listener once at construction and never removes it. The listener can outlive the view after detach and is not restored on reattach. The view should fill the space the parent allows, keep its aspect ratio, and only listen for layout while attached.

Right now the constructor path grabs the ViewTreeObserver and adds an anonymous OnGlobalLayoutListener that only logs "vtnUpdateLayout". No reference is kept, so it can never be removed. After the view detaches, the observer it registered with may still hold it. The tree observer a view returns can also differ before and after attachment, so the one fetched in the constructor may not be the window's observer. I will store the listener in a field. In onAttachedToWindow I remove and then add it on the current observer, which keeps a reattach from registering it twice. In onDetachedFromWindow I remove it before calling super. I keep the initial registration in the constructor. Removing a listener that was never added should be harmless, but that removal is what keeps the attach path idempotent.

In onMeasure, an UNSPECIFIED side defaults to 100px. Under AT_MOST, though, the code takes Math.min(100, size), so wrap_content is capped at 100px. The comment even describes that cap. I want AT_MOST to use the parent's full limit and let the existing ratio step that follows shrink one side to fit ratioWidth:ratioHeight. UNSPECIFIED stays at 100px and EXACTLY stays as is. I'll rewrite the comment to match.

Tests should check two layouts. With wrap_content under an AT_MOST of, say, 1600x1600, the measured size should follow the ratio and be larger than 100px. When one side is EXACTLY and the other is AT_MOST, the ratio should still bound the box. For the listener, attaching, detaching and reattaching should leave exactly one registration, and none after the final detach.